The Swing end-to-end tests for the management console each build their own console home: they compile the MIB, zip the advanced and av modes, make the lib folder, point user.dir at the home and start the console on a daemon thread. These copies have already drifted apart; one closes its zip entries and the other does not, and each passes console options differently. Every test that starts the console should go through one shared setup, so a fix there reaches all of them. Tree selection in the session test should name the full path to the node, not just its first words.

Right now PushInstallJobsTest and AVSettingsPageTest each repeat the same setup of the console home. Each creates mib/images and lib, runs MibBuilder.build on src/main/mib/2213.11.txt, writes modes/advanced.zip and modes/av.zip from ../001_com/src/main/modes, sets user.dir to the home, and starts Fspmc.main on a daemon thread named "console". The copies have drifted. AVSettingsPageTest calls closeEntry and PushInstallJobsTest does not. PushInstallJobsTest passes -fsa.ui.lookandfeel with the Metal class as a program argument, while AVSettingsPageTest passes none. Any change to what the console expects in its home has to be made in every copy.

I want one helper, startConsole(home), that both tests call where they used to start the thread. It probably lives with the other shared helpers such as runSetupWizard and mainWindow. It should build the MIB and modes, set user.dir and start the console. AVSettingsPageTest still saves user.dir before the call, so the helper probably keeps changing it, and restoring it stays that test's job. The helper takes no console arguments. PushInstallJobsTest therefore keeps Metal by writing fsa.ui.lookandfeel into lib/Administrator.properties before the JVM's networking, processes and fonts are warmed up, and before os.name is set to Windows NT. I still need to check that the console reads that file at start-up, and that the helper creates lib without overwriting a file already there.

In ConsoleSessionTest, selectTreeNode picks the first row whose text starts with the given words and expands rows as it goes. A prefix match can land on the wrong node once two branches share a leaf name. tableEditor should instead take the full path, such as Management Agent, Settings, Communication, Backup servers, and hand it to the shared select helper. It should also find the frame with mainWindow instead of matching the class name FspmcMainFrame itself. After that nothing calls selectTreeNode, so it comes out of ConsoleWindows.

As a check, both PushInstallJobsTest and AVSettingsPageTest should still get through runSetupWizard and reach the main window from the shared start. The push install test should still come up with Metal even though os.name claims Windows. The table tests should still see Address and Management console as column 1, and alert forwarding should still have 5 rows, now found through an exact path.